Only the series and parallel resistor screens are checked for keeping a typed row when the device turns and when a fourth row is added afterwards. The inductor and capacitor count screens go unchecked. Every count screen should be held to that behaviour.

Today the turn-and-add check exists twice, written out in full in the series resistor test and the parallel resistor test. Each copy builds a fresh activity with an ActivityController, picks "3" in the count spinner and types "330" in the third row. It then calls recreate and idle, asserts the third row still reads "330", picks "4" and asserts again. To cover series and parallel inductors and capacitors I would need four more copies, each differing only in the activity class, the spinner id and the third-row id.

So I'm moving the sequence into the Screens helper, next to pick, type and text, taking the screen class and the two ids. It returns the text after the turn and the text after the fourth row appears, joined by a space. Every caller can then assert "330 330" in one line and see both values in a failure message. The helper needs the ActivityController import, and the resistor tests lose their now-unused Robolectric imports. Each screen's own spinner and third-row ids still need checking.